The listing test for the refresh-failure case is flaky. After the backend is stopped and the list refreshed, the test brings the server back as soon as a Retry button shows. The list may still be fetching the page again by itself at that moment. The test should wait until the Retry row is truly settled, so that tapping Retry is what brings the listing back. A stale comment in the listing opener should also go.

Today the test stops BackendServer, calls presenter.onRefresh(), and then waits until shownTitles() is empty and btnRetry is shown. After that it restarts the server, seeds the cars, and touches Retry. The catch is that the error row's first layouts make the list ask for the page again on its own, because the end of the list is in view. So a Retry button can be visible for a moment while a request is still in flight. If the server comes back during that window, the page loads without the tap, and the test's premise breaks. An empty title list is also a weaker check than "the only adapter item is the error row".

I'll require that AppScreens.listItems(list) has exactly one item and that btnRetry is shown, and that this holds for 20 consecutive polls inside idleUntil. Any poll that fails resets the counter. Reacting to the fetch itself would be more precise, but a steadiness count needs no hook into the presenter. I'll also drop the outdated comment in openListing about the store being emptied. The test should pin down that only the Retry tap restores the cars listing.